The crypto response results are read through the opaque accessors `a()` and `b()`. Readers have to remember, or rely on a nearby comment, that one is the status code and the other is the payload. The code should instead read the status and the output through clearly named properties everywhere a crypto response is consumed. That way the error checks and the payload reads are obvious and consistent across the storage and OTP code.

In SecureKeyManager, the HMAC path hashes `ikm` with `StringUtils.hash(3, ...)`. It checks `b()` against zero and hands a non-zero value to `StorageErrorThrower.throwWithCode`, then takes the derived key from `a()` and repeats the pattern for `StringUtils.mac`. The key-derivation path does the same with `derivationResponse`. It then copies 32 bytes of the payload into `derivedKey`. The comment in the HMAC path has to explain which letter means what, which shows how fragile the naming is. I'm switching these to `returnCode` and `outputData`, which in Kotlin are the property form of `getReturnCode()` and `getOutputData()`. The Java callers in StorageCrypto, SecureStoreReader and OtpVerifier move to those getters in the same pass. OtpVerifier currently uses `getBytes()` rather than `a()`. Unifying on the same named accessor is better than keeping a mix of spellings.

The behaviour must not change. The same zero check is made, the same code goes to the thrower before the payload is touched, and the 32-byte arraycopy is unchanged. I'll reword the comment so it names the new properties rather than the letters. The other call sites that still use the old names probably need a look, so nothing ends up mixed. A test should pin down two things. A non-zero return code still reaches `throwWithCode` before any payload read. A successful response still yields the same HMAC hex and derived key bytes as before.